The weekly-recurrence checkbox binding class is written against types and calls with unclear short names (c.l.f_2, c.l.d_2, c.b.k.n.g_2.L0/U0, ViewDataBinding.l) instead of the standard androidx data binding API. This makes it hard to read and maintain, and it does not line up with the other binding classes. It also cannot be driven the normal way: setting its model through the generic variable-by-id entry point is not handled here, and a full rebind cannot be requested after construction. It should behave like a regular data binding class, with the same checkbox behaviour it has today.

Today this class keeps one inverse listener per checkbox except Tuesday: everyDay, mon, wed, thu, fri, sat and sun. Each is an anonymous c.l.f_2 with a method a() that reads the checkbox state and writes it back to the FocusViewModel. Tuesday goes through a CheckedChangeAdapter with id 1. In executeBindings, the 0x200 bit attaches all the listeners through c.b.k.n.g_2.U0, and the other masks push model fields into the boxes through c.b.k.n.g_2.L0. The constructor builds its bindings array with ViewDataBinding.l(..., 18, viewIdIndexes) and tags the root with root.setTag(c.l.j.a.dataBinding, this). What these names mean is unclear from the names alone. Judging by the call shapes, they line up with InverseBindingListener.onChange, DataBindingComponent, CompoundButtonBindingAdapter.setChecked and setListeners, ViewDataBinding.mapBindings and setRootTag.

The main need is to move all of this onto those named androidx APIs. That way the class reads like the other binding classes, and the framework's own adapters do the checkbox work. I am doing the same migration in the monthly-repeat and create-alarm bindings, so all three end up in one style. The listener bodies stay as they are; only the interface type and the method name change. The masks in executeBindings also stay put, so each box still reads the same model field as before: everyDay reads enabled, mon reads showBanner, tue reads allSelected, wed reads saving, and so on.

mapBindings takes one more argument than the old call, the includes table. This layout has none, so I pass null and keep 18 as the array length. The comment ties 18 to the highest index of 17, and that still holds. For the root tag, setRootTag(root) is the supported way to do what the raw setTag call did.

The second gap is that the class has no invalidateAll or setVariable of its own. I am adding invalidateAll. It sets mDirtyFlags back to 0x200 under the same lock the constructor uses and then calls requestRebind, so a later full rebind re-reads every field and reattaches all eight listeners. Once that exists, the constructor comment that says only the constructor sets 0x200 is no longer true, so I am trimming it. I am also adding setVariable. It accepts variable id 57, casts the value to FocusViewModel, passes it to setModel and returns true. Any other id returns false. setModel probably already exists on this class or its parent, but I still need to confirm that, and confirm that 57 matches the generated id for the model variable.

On edge cases: a null model through setVariable casts without trouble, and it goes to setModel just as a direct call would. Passing an object of the wrong type under id 57 throws a ClassCastException instead of being ignored, which matches how generated bindings usually behave. Tuesday still gets a null inverse listener and the checked callback, and the other seven get a null checked-change listener and their inverse listener. The null guard on model when reading fields is unchanged.

A test should pin down several things. setVariable(57, model) returns true and binds the model, and any other id returns false. After invalidateAll followed by executePendingBindings, every box reflects its model field and toggling each box reaches the model through onChange. Toggling Tuesday goes to the checked-change adapter with id 1.